The repair-plan test covers only the parts half of writing a plan. It picks one part (灯泡, 15000), checks the running total of ¥ 150.00, and checks that parts_list and a price of 15000 reach v3/addRepairPlan. Technicians can also add a service item through the same "add item" dialog, and nothing tests that path. A broken services picker could still go out while this test passes. The test should also add a service, check that the running total and submitted price include it, and check that the chosen service is sent to the server.

Today writeRepairPlanWithAPart stubs v3/getPartsList and v3/addRepairPlan. It opens WxrwaddfanganActivity with the REVIEW bean and picks the first part from the parts list. It feeds that result back with receiveResult and asserts tv_sum_price reads "¥ 150.00". It then submits and checks baoxiu_id, review_organ_id, parts_list[0].parts_id, and price "15000". The plan screen's tv_add_xm dialog also offers tv_fuwu, which starts the service list screen, WxrwfuwulistActivity, for a result. Nothing exercises that path. That leaves the selection, the price sum, and the services_list in the request untested.

I want to extend this test rather than write a separate one. The interesting behaviour is that part and service prices add up into one total and one request. Testing the services alone would miss that. So I stub v3/getServiceList as well, with one service s1 "上门" priced 3000. After the part is chosen, I click tv_add_xm and then tv_fuwu in the latest dialog. I open the started service activity from the for-result intent, click row 0 of rv_order_list, and deliver its result code and intent back to the plan. I follow the same pattern the parts step already uses. I assume a row click on the service list sets the result and finishes the screen, as it does for parts. I probably should not assert isFinishing there unless I confirm that the service list finishes the same way.

The numbers have to line up. Prices come in as strings in what look like cents: 15000 shows as ¥ 150.00. So 3000 more should give "¥ 180.00" on screen and "18000" as the submitted price. The old price assertion of 15000 becomes 18000, because the total now includes the service. I also assert services_list[0].services_id is "s1". That pins the key name the server expects and shows the selection reaches the request body. The existing parts_list check stays, so both arrays are checked together.

Edge cases I leave out here: picking the same service twice, removing one, and an empty service list. Those belong in their own tests if they need coverage. The rows helper takes an expected count of 1, which matches the single stubbed service. If the adapter adds a header row, that count would need a look. The final checks stay as they are: the plan finishes and the result code is 2.